Three problems on the profile screen. If the profile loads while offline, a valid phone number entered later is still refused. Choosing "Other" as gender saves the wrong code, so the screen does not show "Other" when reopened. A failed photo upload only closes the progress indicator and tells the user nothing. Each should work as expected or report the failure.

In setupViews the screen calls getUserProfile() and then sets an empty validity listener on countryCodePickerView. phoneCodeValidator only changes once the profile response arrives, because the success callback installs the real listener. If the request fails, for example with no network, the no-op listener stays and a valid number never counts. I want to install the real listener in setupViews, setting phoneCodeValidator from isValidNumber. The callback may still re-register it after setText, which is harmless because it is the same listener. Its comment has to say that now. Simply removing the callback's listener is not enough, since the listener from setupViews is a no-op.

The "Other" option sets is_gender to "3". That is probably the code of another choice, and when the profile loads again it does not map back to "Other", so I change it to "4". The load mapping still needs a look. In the media upload onFailure I add errorToast with R.string.serverNotResponding after dismissProgress, as other screens do. Tests should check that "4" is stored on the server and that a reopened profile shows "Other". They should also open the profile offline, then reconnect and check that a valid phone number is accepted.